The name EventCenter is overloaded. Unrelated types in app.webbridge2, sdkapi and event all carry it. It is hard to tell which one a file means, and a class that imports more than one would clash. Each of these types should get a distinct name that says what it actually does.

Right now this activity imports app.webbridge2.EventCenter, keeps it in a field named eventCenter and creates it in onCreate with `this` as the host, next to a JsBridge. Elsewhere the same simple name means something else. In sdkapi it is the SDK start callback that LoginSdkManager queues and notifies with onInitMessage and onInitResult. In the event package it is a singleton registry that CommonApplication registers an initializer into. Reading any of these files means first checking which EventCenter is imported. So I am giving each type its own name: the web-page bridge becomes PageEventBridge, the SDK one becomes SdkStartCallback, and the registry becomes Initializers.

In this file it is a pure type rename. I am leaving the field name eventCenter alone to keep the change small, even though it now reads slightly off. The other web hosts need the same swap: WebBrowserActivity, QfqWebViewFragment, and the WebViewBridge and WebViewRefHolder constructors, which take this object. I still need to look for any leftover references, and a full build is the real test that nothing was missed.